The device settings tests still use the old screen helpers: a text-tap helper, picking up the started activity directly, and seek-bar drags that set an exact progress value. The shared test helpers are moving to a single click path, to screens opened and tracked for a device, and to drags made by where the thumb goes on the bar, as a finger does. These tests should work the same way, expect the settings the app produces from those drags, and close every screen they open so that no activity carries over into the next test.

Today both tests in DeviceSettingsTest tap the dashboard's RFID reader entry with Views.tap, take the settings screen from SignIn.started(dashboard), and tap the reader's name with Views.tap again. The first test then drags the power bar to progress 100 and the beeper bar to 3, turns off dynamic power, and expects the reader to end with power 220, beeper 0 and dynamic power off, both live and in its saved settings after disconnecting. The @After only disconnects the DeviceManager and idles. Views is being cut down so that text finding and tapping belong to SignIn.click, and Views keeps dialogs, seek bars and the screens it opens with Views.start, tracked in its OPEN list.

So every Views.tap becomes SignIn.click, and the settings screen is obtained with Views.start(dashboard, DeviceSettingsActivity.class).get(). That brings the screen up through a controller Views tracks, the same way TagTest already reaches DeviceSettingsActivity, instead of peeking at the started intent. Because Views now holds those controllers, the @After has to call Views.closeAll() before disconnecting, or a settings screen from one test could outlive it and still be attached when the next test signs in. I could keep using SignIn.started, but then the activity would not be driven through its lifecycle or closed afterward.

The drag helper no longer takes a raw progress. I pass 0.5f for the power bar, which probably means halfway along the bar, and 1 for the beeper bar, probably its far end, where 3 was likely its maximum. The expected power changes from 220 to 210 because the app maps a mid-bar position to that value; I should check the seeker's range and the power mapping in the status fragment to confirm 210 is what halfway gives. The beeper still has to come out as 0, so the end of that bar must keep mapping to the reader's 0, and dynamic power stays false.

The test should pin down that a realistic drag sends those values to the reader, that disconnecting returns to the dashboard and leaves the manager disconnected, and that the reader saved 210, 0 and dynamic power off. The off-reader test only changes how it navigates; it still expects the unable-to-connect dialog and no connection.